Scenes are identified by bare integers such as 1, 2 and 3, scattered across the chapter screen, the menu, the player reset and the introduction screen. It is easy to pass a wrong number or to get out of sync. All of these places should refer to scenes by one shared, named identifier.

Today the chapter screen puts the literal 1 into the "siguienteEscena" extra before it starts IFSpaceIntroduccion. It also calls Jugador.nuevoCapitulo with a cast to Activity and the literal 1. The menu passes the same literal. Jugador.borrarPartida keeps a local variable set to 1, and the introduction screen switches on 1, 2 and 3 in both onCreate and its share-intent setup. Nothing ties these numbers together, so the sender and the receiver can drift apart without anyone noticing.

I use Escena.ESC_001, ESC_002 and ESC_003 everywhere instead. Those names must be compile-time int constants, because the introduction screen's switch cases need them, and they must keep the same values so that saved games and the switch still agree. I also drop the cast on capitulos and will check that its type already fits nuevoCapitulo's parameter. Any other caller still using literals needs a look. A test should confirm that starting chapter 1 from both the menu and the chapters screen shows the introduction image and text.